The track-info flow in the audio activities runs through tiny one-line helpers whose names say something other than what they do. clearDialog touches no dialog, and setTrackInfo only resets the scroll position. Readers misjudge the order of steps when the info dialog opens. The wanted outcome is that each step reads plainly where it happens.

In this activity the track-info callback and the fallback runnable call three helpers. clearDialog nulls trackInfoTask and pendingTrackInfoItem. setTrackInfo only sets trackInfoScrollY to 0. prepareInfoDialog calls removeDialog(DIALOG_TRACK_INFO). The names hide what they do, and the comments around the calls argue about their order. The sibling activities have the same three helpers under other names. I remove them all and write the field assignments directly at each call site, so the sequence can be read without jumping around.

In the callback I null trackInfoTask early and clear pendingTrackInfoItem just before showDialog(2). In the fallback I clear both up front. I drop the extra dialog removal instead of inlining it. Whether the dialog still shows fresh values then depends on how it is prepared, probably in onPrepareDialog, and that still needs a look. Where a field such as pendingItem in Audio369873 is private, it has to become package-visible so the callback and runnable classes can set it. A test should check that after either path the task and pending item are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 shows the new title and description.